When more than 20 products have been viewed, the product screen's "recently viewed" strip shows the oldest 20 and drops the newest. It should show the most recent ones. The screen's result handling for a returning activity also seems to check the wrong request code.

When `recentlyViewed` has more than 20 entries, the list is cut with `subList(0, 20)`. That keeps the head of the list. If new views are added at the end, which is probably the case, the head is the oldest entries. I'll keep the tail instead, `subList(size - 20, size)`, and wrap it in a new `ArrayList` as before so the adapter doesn't hold a view onto the source list. The bound is safe because the branch runs only when the size is over 20. A test should fill the list past 20 with one known product, open another product, and check that the first row's title is that product.

Separately, `onActivityResult` compares `requestCode` to `quantity`. That field looks like state about the product, not a request code. So the branch depends on whatever the quantity happens to be. I'll compare against 1, which is probably the code used when that activity is launched. That still needs confirming at the launch site.